MenuItem still depends on the unnamed helper extensions. It gets its background from SelsatecTheme.themeBackground and reads text through getValue(). The other components now take theme colors and string values directly. MenuItem should do the same, so the unnamed helpers can be dropped without breaking it.

Right now MenuItem imports themeBackground from the unnamed package and uses SelsatecTheme.themeBackground as the background of its clipped container. It renders the title and the optional caption with getValue() on the string models. Sibling components like MenuRow, TimerCell and Avatar are moving off these unnamed shims, and the string resource type is now read through its value property. So MenuItem should match them.

I'll switch the background to SelsatecTheme.colors.background, matching the theme.colors.background that MenuRow now uses for its row background. I'll replace getValue() with .value on both the title and the caption, then drop the unused import. That is simpler than keeping a local wrapper around the old helper. The enabled and disabled text colors, the clip shape, and the click gating on isEnable and loading stay as they are. Because the caption is optional, I need to check that both its branch and the title compile against .value. A preview or screenshot test should confirm the background color and that the resolved title and caption text are unchanged.